The Wi-Fi tab tests in NetWorkingLayoutTest compare the whole status line under the Wi-Fi image, and that line contains the network's brand name, "逗芽电影". Whenever the brand shown in the app changes, every one of these assertions fails, even though the behaviour under test is the same. The tests should check the state wording around the name, such as "未找到…网络,请使用其它网络", "扫描附近的…网络", and the found, connecting and joined messages. They should not depend on which brand is displayed, so that renaming the network in the app does not break the Wi-Fi tab tests.

At the moment the test reads R.id.wifi_state through text() and compares it with literals that spell out "逗芽电影网络". JOINED, FOUND and the inline strings for not found, scanning and connecting all do this. waitFor polls the same raw text, up to 200 times with a 100 ms sleep, and then asserts equality. So the brand is fixed into every Wi-Fi state check, and any change to the app's wording of that name breaks the whole class. The state machine itself would not have changed.

I want the assertions to mask the brand and keep everything else. I'll add a small helper next to text() that reads wifi_state and replaces the first run of four non-space characters followed by 网络 with "…网络". The expected strings then use "…网络" in place of the name. Matching is by position, so the earliest start that fits wins. In "扫描附近的逗芽电影网络" the earlier starts fail because 网络 does not follow four characters there, and the match lands on the brand. In "未找到逗芽电影网络,请使用其它网络" the brand comes first, and the trailing "其它网络" is left alone because only the first match is replaced. That is why the expected text still ends in "其它网络". I considered reading the brand from a string resource instead. But then the expected text would be built the same way as the text under test, which tests less. Masking keeps the literal wording of each state pinned down. One limit is that the mask assumes a brand of exactly four characters. If a future name has a different length, the helper has to change, and I'll note that in its comment.

waitFor must poll and assert on the masked line too, or it would wait for a string that can never appear. The wifi_name assertions, such as "e-WiFi", stay on text() because SSIDs are not branded. The Device test helper warms up the HTTP client with a GET to a static file whose name carries the brand. I'll point it at the test server root instead, since the call only exists to load the client classes inside the app's 3 s wait. Whether the root answers quickly enough in the sandbox still needs a look.

The tests should still fix each state exactly: not found, scanning with gv_scanning shown, found with the SSID picked, connecting with the configured network "\"e-WiFi\"", and joined. Only the brand word becomes free to change.